The method names on the FX UI provider interface no longer say what they return. "Title id" is really a help resource, "bypass id" is really the licence text, and "layout id" is really a custom menu. Anyone writing a new FX has to guess. I want names and docs that match each method's actual purpose, with behaviour unchanged.

Today FxUiProvider has getTitleId, getBypassId, getLayoutId, getHeader and getControl. VocoderViews shows the drift: getTitleId returns R.xml.vocodersynth_help, which is a help document, not a title. The javadoc on getBypassId says the UI uses it to find the bypass control, but its result probably feeds the licence menu item, where 0 means use the shared licence text. getHeader and getControl actually hand back the bypass view and the bypass widget. Fixing only the javadoc is not enough, because every call site still reads wrongly. So I am renaming the methods to match their purpose. I am keeping the contract where null or 0 means the FX supplies nothing, or falls back to the shared licence text.

FxBaseActivity forwards these same methods, so its overrides need the same renames. Its presetStore field and createServiceListener factory are misnamed too, and both hold the UI provider. The FxInstance accessors getInstanceId2 and loadPreset2 are odd names that I am tidying at the same time. Every other FX's provider implementation still needs a look so that none is missed. This is a pure rename, so a full build across all FX modules is the main check. A small test should confirm that VocoderViews returns its help xml from the help getter and 0 for the licence and menu ids.